The native ad view does not build against the rest of the project. It imports event, bus and rx classes from packages that do not exist in the app. It reads styleable attributes through a resource class that is not ours. It calls the native ad manager by a class name and methods the ad module no longer provides. Its lifecycle callbacks and a few AndroidX calls use unreadable names that match no real API. I want the view to compile and behave the same as before. In particular, it must stop and resume refresh and destroy its ad with the activity lifecycle.

The view extends FrameLayout and implements DefaultLifecycleObserver. Its four overrides are named f, g, h and i, and none of them matches a method on that interface. So the @Override annotations cannot compile, and even without them nothing would route pause, stop, destroy or start events here. The bodies tell me which callback each one is meant to be. One destroys the ad only when the activity is finishing and carries the comment about that, so it is onPause. The one that calls stopRefresh is onStop. The other finishing check is onDestroy. The one calling resumeRefreshIfNeeded is onStart. I keep the bodies exactly as they are and only give them the real names.

The same problem shows up in other AndroidX calls. ViewCompat.O0 in canShowAd is clearly the attachment check that opens the method, so it becomes ViewCompat.isAttachedToWindow. Registration calls lifecycle.a(this) and unregistration calls lifecycle.d(this); these become addObserver and removeObserver. The sibling ad views being fixed alongside this one already move to DefaultLifecycleObserver and ViewCompat in the same way, so I am following one convention across the package.

Next come the project references. Events now live under com.vellaria.ad.event, and RxBus and RxTransformers under com.quaronia.accurate.weather.rx. Resources come from the app's R in com.channel.weather.forecast.live.radar, not an ads.R with made-up constant names. So readAttributes has to use R.styleable.NativeView and its indexed entries: layoutId, timeout, autoLoad, autoRefresh, showAnimation, fullSize, slotId, closeViewId, reloadOnEntrance and showEntrance. I need to confirm the declare-styleable named NativeView defines exactly those attribute names, because a mismatch fails at build time. The defaults stay as they are: timeout is -1 and is multiplied by 1000 only when it is set, autoRefresh defaults to true, and the other booleans default to false.

The manager is the biggest change. The anythink-based native manager is NativeAdLoader, obtained through getOrCreate(slotId, adId, cache), and the timed wrapper is AdCache. The method mapping is setShowEntrance to setEntrance, getTimeoutMillis to getCacheTime, load to loadAd, requestAd to tryLoadAd, refresh to reloadAd, getNativeAd to obtainNativeAd, and isRefreshAllowed to isSlotExpired. I could add deprecated aliases on the loader instead. But the loader is shared, and renaming the call sites keeps one vocabulary. I leave createAdManager's behaviour alone. A negative timeout still passes a null cache, and it still throws IllegalArgumentException when slotId and adId are both null, so every caller of getAdManager can still throw until an id arrives.

The semantic risks need a look before I trust the renames. canShowAd returns false when isSlotExpired is false. That equals the old gate only if "expired" means "refresh allowed" in the loader, which is probably the intent, but I will check the loader's implementation. Likewise, initAd fills a missing timeout from getCacheTime, so that value has to be in milliseconds like the old getTimeoutMillis. NativeAdLoader.getContext must remain static so getAdmobView can still compare the container's context against it and rebuild the container when it changes.

For tests, the first bar is a clean compile. Beyond that, a lifecycle-driven test should check three things. The view registers as an observer. Moving to CREATED stops the refresh timer and moving back to STARTED resumes it. Pause and destroy tear the ad down only when the activity is finishing. A layout-inflation test should check that a timeout attribute in seconds arrives as milliseconds and that an absent timeout falls back to the loader's cache time. A test should also check that canShowAd returns false while the view is detached.